Several problems in order handling. A failed order-status send is silently ignored, so users never learn that an update did not go out. The Form menu choice can leave its form-only state set when no form actually opens, which affects later actions. The distance sort runs on a background thread even though it reloads the list. On the order-reading screen, an order at the last status can trip past the end of the status list, and the candidate status is recorded as the next status even when that one was skipped. Failed sends should show an error on the calling screen, and the order state should stay correct.

Right now the static sendOrderUpdate wraps its work in a try block whose catch does nothing. Its doc comment even says a failed send leaves no trace. The method takes only the order, so it has no screen to report to. I'll add an Activity parameter and show the exception through UiHelper.showException, as openForm already does. That means every caller has to pass an activity. In the status-send path that is OrderActivity.this. In the removability method it is the activity already used there, which I still want to check is non-null. In ReadOrderActivity it is this. The doc comment needs rewording to match.

In openForm, taskLaunched is reset when launching fails, but formOnly, which the Form menu item sets, is not. When the launch throws, or when the branch that opens a form is never taken, formOnly stays set and probably changes how later status choices behave. I'll reset it in the catch and in a new else branch, and mention this in the method comment.

The distance task calls applySort at the end of doInBackground. The comment says that reloads the list, and touching the list off the UI thread is wrong. I'll move the call to the start of onPostExecute, before notifyDataSetChanged. The distances are all filled in by then, so the sort still sees the new values.

In ReadOrderActivity, both searches for the next status start at i + 1. If i is the last level, matchesSelection gets an index one past the end, which probably fails. I'll have both loop conditions treat an index at or past levels.length as a skip, so the existing bound check inside the loop returns right away. The second search also sets candidateStatusId from firstIndex while siteId and status come from newIndex. After skipping, the candidate disagrees with what the record gets, and the update receiver writes back the wrong status, so the candidate should use newIndex too. Tests should cover these cases:
- an order at the last status returns cleanly;
- a skipped status yields a candidate equal to the record's siteId;
- a failing send shows an error;
- formOnly is cleared when no form opens.